The sequence that opens the company module the way the main window does, then waits for the company to load, exists twice: once in the company module test and again in the image panel test. Both tests should share one way of opening it so the two cannot drift apart.

Right now the company module test's setup gets CompanyModuleClient from the session and shows it in the session frame on the Swing thread. It calls activateModule, then polls up to 50 times, sleeping 100 ms and flushing the Swing queue each time, until saveButton becomes enabled. That enabled button is the sign that the Edit reply has brought the company back. ImagePanelTest keeps a private company(session) helper that does exactly the same thing, and it calls it twice, the second time to reopen the record. If one copy changes and the other doesn't, the two tests wait differently for the same event.

I'll move the sequence into a public static open(StandInSession) on CompanyModuleClientTest that returns the module. The setup will assign its result to the field, and ImagePanelTest will call it in both places. ImagePanelTest then loses its helper along with its show and AbstractButton imports. I'm keeping it in the test class, not in ModuleParts, because it is specific to the company module. Behaviour stays the same: like the old loop, it still returns quietly if the button never enables.